The fund statements invest-list response handler carries clutter that makes it harder to read. It copies the activity into a throwaway local just to bump the page counter, and it casts an Android string resource id to int before showing a toast. The code should be tidied with no change in behavior.

When the invest list loads, the handler either sets or extends `investRecords` on the activity. It then copies `this.activity` into a local `FundStatementsActivity statementsActivity` only to increment `investPage`. The local adds nothing, so I will increment `this.activity.investPage` directly. In `onFailure`, `R.string.toast_net_error` is already an int, so the `(int)` cast does nothing, and I will drop it. The only reason a cast would matter is to choose between `ToastUtils.showToast` overloads. That call site likely resolves to the int overload without it, but I should confirm it still does.

The same pattern shows up elsewhere, so I will tidy those places in the same pass for consistency. The repay list handler has the same local around `repayPage++`. The trade password handler has the same cast in its toast. The filter listener has redundant `(List) null` casts and an import that becomes unused once they go. There is nothing new to test. Existing behavior should hold: the page advances once per successful load, the records reach the adapter with type 0, and a failure shows the network-error toast.